When a category link is tapped outside the main screen, for example a category banner on a CMS offers page, nothing happens. The app may even crash, because the link handling only works inside the main screen. Tapping a category link from any screen should open that category's page on the main screen.

Right now, when LinkTypeHelper finds the category whose id matches finalCategoryId, it casts the context to FragmentActivity. It then pushes the CategoryModel into that activity's CategoryViewModel. The comment assumes an observer in the same activity does the navigation. Probably only MainActivity observes that model. From a screen like ElasticCmsActivity the data lands in a model nobody watches, so the tap does nothing. If the context is not a FragmentActivity, the cast throws.

I'll keep the view-model path when the context is a MainActivity, since that is what it listens to. Everywhere else I'll start MainActivity with the intent from getShowCategoryPageIntent, so the category opens there. An alternative would be to have each host activity observe the model, but that spreads navigation around. The same pattern fits the store-locator link in the CMS footer adapter. isIntentContainsDeepLink stays set in both branches. A test should tap a category banner on the CMS page and check that MainActivity starts and shows the category listing.